LoginManager's lazy singleton can produce more than one instance when getInstance is called from several threads at once, and that breaks shared login state. Also, login and logout crash when given a null Activity instead of reporting the problem and returning quietly.

Right now getInstance checks instance for null outside the lock, then enters synchronized on LoginManager.class and constructs unconditionally. Two threads that both see null will each build a LoginManager, one after the other, and the second overwrites the first, so any currentUser or loadingDialog held by the first is lost. I am adding the second null check inside the lock and marking the field volatile, so a thread never sees a reference to a half-built object. I am keeping double-checked locking rather than synchronizing the whole method, because that matches how IXProxy and TencentPayManager are getting the same fix.

Separately, login and logout call Toast.makeText with the very activity that was just found to be null. That probably throws instead of showing anything. A log line through Logger.d with the same message avoids needing a Context. Tests should cover concurrent getInstance calls returning one instance, and login(null) and logout(null) returning without an exception.